Touches that land a little to the left of the board or a little above it are treated as hits on the first column or first row. Such near-misses should be ignored, so that only touches actually on the board select a cell.

The touch handler turns the point into a cell with rx = (x - 143) / 40 and ry = (y - 19) / 40, then accepts the touch if rx and ry are both at least 0. Java integer division truncates toward zero. An offset from -39 to -1 therefore gives 0, not a negative number, so a touch at x = 142 or y = 18 passes the check and indexes ktaul as a column-0 or row-0 cell. The comment above the conversion assumes this range check catches such touches, but it does not.

I could switch to floor division so negative offsets stay negative. Testing the raw point against the board's edges is simpler and shows the intent directly: x >= 143 and y >= 19. The upper checks rx < 12 and ry < 7 are fine as they are, because positive offsets truncate the same way floor does. A test should pin x = 142 and y = 18 as ignored and (143, 19) as cell 0. Other places in the class that do the same conversion probably need a look.